The generated data-binding class for the second main screen refers to view fields that its binding base class does not declare. It uses a root layout, a plain text view and a title text that have no matching fields, so the screen's binding does not line up with its layout's views. It should use the base class's field names so the project builds and the title text and visibility updates reach the right views.

Right now the ActivityMainTwoBindingImpl constructor clears binding tags on rootLayout, textView and titleText. executeBindings then sets the shared isShow visibility on textView and pushes the bean's title into titleText. The abstract ActivityMainTwoBinding declares constraintLayout and textViewOne. With the companion renames of imageViewOne and textViewTwo, it also declares shortTitle and mainIvGuide. So the Impl points at names that don't exist, and the cause is simply that the two classes have drifted apart. I could add the missing fields to the base class, but the base already holds one field per layout view. Extra aliases would duplicate views, so I'll rename the Impl usages to constraintLayout, textViewOne and shortTitle.

The dirty-flag masks stay as they are. Visibility for frameLayout, relativeLayout, textViewOne and recyclerView stays in one block, and the title still goes through TextViewBindingAdapter.setText under 0xdL. A null bean or title still passes null as the text. I still need to check that the super(...) call's casts from the bindings array follow the base constructor order, since shortTitle now sits where textViewTwo did and several parameters share a type. The seizesixty binding has the same kind of mismatch and changes alongside this. A test should pin down that the module compiles, that the title reaches shortTitle, and that toggling isShow hides textViewOne.